The account screen's fragment has local variable names that are hard to read and follow no consistent convention. A snake-case name with a mysterious suffix holds the auto-login checkbox, an abbreviation holds the lottery-permission request, and the real-name dialog branch uses "1"-suffixed copies of names from the sibling branch. A dismiss callback also takes a generic argument name. Please tidy these names into clear camelCase that says what each thing is, so the class is easier to maintain. Behaviour must stay exactly the same: nothing user-visible, no network or persistence effects.

In the view setup, the fragment finds the `auto_login` CheckBox and keeps it in a local called `autologin_Rb`. It seeds the checkbox from `isCurrentGameEnableAutoLogin()` and only then attaches an `OnCheckedChangeListener` that calls `enableCurrentGameAutoLogin`. The lottery permission method builds a `TtRequest<LotteryPermissionInfo>` named `ttr` and passes it to `RequestManager.addRequest`. In the real-name flow, the else branch creates `builder1` and `realNameView1`, builds a `CommDialog`, and sets a dismiss listener whose `onDismiss(DialogInterface arg0)` calls `flushRealName()`.

Nothing here is functionally wrong. The trouble is readability. The "_Rb" suffix suggests a RadioButton, but the widget is a CheckBox. `ttr` means nothing out of context. The "1" suffixes exist only to dodge a clash with the other branch's names. So I'll rename `autologin_Rb` to `autoLoginBox`, `ttr` to `request`, `builder1` and `realNameView1` to `builder` and `realNameView`, and `arg0` to `dialog`. This is a pure rename and keeps the diff small and reviewable. I'm deliberately not merging the two real-name branches into a shared helper, even though their near-duplication invites it. That would be a structural change, and this should stay mechanical.

The "1" names are the edge case. Reusing `builder` in the else branch is legal only because it is a separate block from the if branch, so each declaration is scoped to its own block. Before renaming, I need to confirm that no field or outer variable named `builder` or `realNameView` is visible in that method. If one is, the new local would shadow it, and any later reference in the branch would bind to a different object. `RealNameDialog` is already declared in both branches, which shows sibling-block reuse compiles here. `request` inside the lottery method also needs a check: it must not collide with a parameter or field that the anonymous `TtRespListener` relies on. Renaming `arg0` is harmless because the callback body never reads it.

I must keep the ordering around the checkbox exactly as it is. The existing comment explains that the state is applied before the listener is attached, so setChecked does not trigger `enableCurrentGameAutoLogin`. Renaming mustn't reorder those two calls. Every use of each renamed local must be updated, which for these names is confined to the blocks in question. No other files reference locals, so nothing outside changes.

Testing is mostly compilation plus unchanged behaviour. Opening the account screen should still show the checkbox reflecting the saved auto-login state without writing it back. Toggling it should persist the new value. The lottery request should still be enqueued. Dismissing the real-name dialog in the else path should still call `flushRealName()`.